The interstitial screens and the ad list load icons through an unclear class named `u` from `com.a.a`. Maintainers want the calls to read as the real image-loading library. They also want the "nothing to show" flags to share one consistent naming scheme so the shared ad state is easy to follow.

In InterstitialActivity, when an ad has no cached bitmap, the header icon is fetched with u.with(this).load(url).into(ivIconHdr). The same with/load/into chain appears in InterstitialCustomActivity and AdListAdapter. That chain matches Picasso's API, so I'm switching the import to com.squareup.picasso.Picasso and calling Picasso.with directly. Behaviour should stay the same: the URL building and the fallback to setImageBitmap are unchanged. The build dependency still needs a check, because Picasso.with must exist in the version the project pulls in.

When there is no ad to show, the code sets a static flag on AdConfig and closes. AdConfig now holds interstitialResult, customInterstitialResult and listResult next to the callback, described as the result that is true when the screen had no ad. So I'm renaming the assignments here, in InterstitialCustomActivity and in ListActivity. Whoever reads these flags in the close path probably needs the same rename. A test should confirm that an empty ad set sets interstitialResult to true before closeInterstitial runs.